The photo screen of a checklist fails in three situations. If the camera folder can't be created, tapping the camera button should show "Sorry! Failed to capture image" and stay usable instead of breaking. If the screen is recreated while the camera app is open, for example because the phone is turned, the photo that comes back should still be saved against the checklist. If the checklist's photos finish loading before the options menu exists, the screen should still open and work normally. The tests should cover all three so field use stays reliable.

The present photo test builds PhotoActivity with a single setup() call, taps cameraPhotoBtn once, checks that an ACTION_IMAGE_CAPTURE intent goes out with an EXTRA_OUTPUT path, writes a picture there and feeds the result back to the same activity instance. The upload-from-main test also uses setup(), so create, start, resume and the options menu all happen before any background loading gets to run. None of this reaches the failure paths described in the task.

The probable causes sit in the activity. The output file path is likely held only in a field, so a recreated instance knows nothing about the picture it asked for. Creating the camera folder probably doesn't check whether the directory can be made. The photo-loading callback probably touches a menu item that is still null when loading wins the race. I plan to fix each in PhotoActivity: keep the pending path across instance state, check the folder result and toast on failure, and let menu updates wait until the menu exists. The exact code still needs a look.

For the tests I hold the ActivityController instead of only the activity. For the folder case I block directory creation by putting a plain file named DCIM in external storage. A permissions shadow might also work, but a file in the way is simpler and matches a real device. I then check the toast with ShadowToast, delete the file, and tap again so the normal capture still runs. For rotation I call screen.recreate() after the picture is written and before receiveResult, and settle in between so the new instance finishes loading. For the menu race I call create(), settle so the photos load, and only then call start, postCreate, resume and visible.

The tests should pin down the exact toast text, and that the second tap after removing the blocker still sends the camera intent. They should also check that the recreated instance stores the photo against the right checklist, and that the grid checks in the upload test still pass when loading comes first.